Calling setButtonStyle on a wrapped Form does not behave properly when the underlying pdf2 form has no background style yet. The requested checkbox and radio-button styles should be stored in the form's background style. If none exists, one should be created with the usual default look, a black border and white fill. Without this, button styles set early are lost or fail, and checkboxes and radio buttons do not come out as asked.

The wrapper Form passes button styles on to the pdf2 form, and they should end up in the style that getBackgroundStyle returns. I think the current path assumes a background style is already there. If so, a freshly made form either throws or drops the styles before anyone sets a background. The fix I want is for setButtonStyle to take the existing background style if there is one. When there isn't, it should create a default style with a BLACK line colour and WHITE fill colour, then set the checkbox and radio-button styles on it. Creating that default keeps the normal look a form gets when nobody styles it. A bare style would probably leave the colours unset and change how the fields are drawn. I still need to check how the wrapper reaches the pdf2 form's background style, and whether the pdf2 side needs a setter or an accessor for this.

For the test, I can't go through new PDF(), because that stops before it reaches the form. So I'll build the pdf2 Form through its private no-argument constructor by reflection, in the same way pdf2's PDF builds it. Then I wrap it with PDFWrapper.wrap and call setButtonStyle with STYLE_CROSS and STYLE_STAR. Last, I read the background style through the private getBackgroundStyle method. The test should check both button styles, and also that the line colour is black and the fill is white.